The points history rows implement DiffItem from the old delegates package, using the cryptic override names a and c. Other screens' items use yet another DiffItem with other method names. These rows should fit the shared list-adapter DiffItem so the history list can be diffed and displayed again.

PointsHistoryItemViewItemV3 imports DiffItem from delegates and overrides a for identity and c for content. Identity is any other PointsHistoryItemViewItemV3. Content compares each on-screen field: plusText, hasPlusText, and the rest. The app.pluses items implement a different DiffItem from the adapter package, with isSameItem and isContentSame. So there are several incompatible item contracts, and the new pointshistory2 delegates, built on ui.adapter's AdapterDelegate2, expect ui.adapter.DiffItem.

I only switch the import to ui.adapter.DiffItem and rename a to areItemsTheSame and c to areContentsTheSame. The comparison logic stays exactly as it is. I'm not keeping aliases or adapting the old interface, because everything should converge on one contract. The info, section and empty items in this package need the same edit, as do the ZenteDex items. A test should check that any two history items count as the same item, and that a change in any displayed field makes the contents differ.